Several test classes take the emulated phone off the network by repeating the same few lines that fetch the connectivity service and clear both Wi‑Fi and mobile. The offline-detail test in this file is one of them. Tests should state "go offline" once, the same way everywhere, so the setup cannot drift between copies.

In `offlineOnlyACachedDetailOpensAndWithoutATokenTheUserIsSentToLogIn` I get the `ConnectivityManager` through `app.getSystemService(Context.CONNECTIVITY_SERVICE)`. I then use `shadowOf(cm).setNetworkInfo` to set both `TYPE_MOBILE` and `TYPE_WIFI` to null. The same three lines sit in ScanTenderTest, HomeTest, TenderRowsTest and DrawerAccountTest, and the copies do not agree on order: some clear Wi‑Fi first, some mobile first. Both end with no network, so the order does not matter, but the copies invite that kind of drift. I will put one helper in the `JobTest` base class, next to the other shared waiting helpers, rather than in each test class or in a separate utility. This class extends `JobTest`, so it inherits the helper directly. The HomeScreen-based tests probably reach it through `JobTest` too.

With the inline code gone, the `Context` and `ConnectivityManager` imports here become unused, and I will drop them. Before I do, I need to check that nothing else in the file still refers to `Context`. The test's behaviour should stay exactly the same. The cached detail still opens offline with row "7001", and the rest of its assertions should pass unchanged. That shows the helper leaves the phone in the same offline state as the old lines did.